The ExamModule interface's method names do not say what they do. Methods named like listener bookkeeping (addListener, removeListener, clearListeners, setCallback) actually drive exam lifecycle steps, and getPriority returns a foreground service type. Names should match the lifecycle stage or event each method handles, so implementers and tests stop misreading them.

In the device modules, addListener starts a cancel task and removeListener stops any running sync or starts a finish task. clearListeners creates the exam file and begins the start, and setCallback handles the periodic read. getPriority hands back 16, which is the connected-device foreground service type. ExamListener's callbacks are muddled the same way: onStart signals success, onFinish marks a retry in progress, onWarning reports a storage failure, and onError carries progress stages like "sensorConnect". I'm renaming to onCancelling, onFinishing, onStarting, onPeriodicEvent and getForegroundServiceType, and the listener side to onSuccess, onProgress and onError. I'm not changing behaviour, only names.

Every implementer and the test fakes have to follow. In FailingOnceModule, onStarting must still raise onRetryable with "sensorConnect" and retry into onSuccess, while the other stages succeed at once. The test should pin down that the manager retries and then proceeds.